On every screen, the method behind selector 12 rejects the exception it is meant to handle. The four-argument selector 13 rejects a normal call made with a component, a title, a message and a format-argument array. Both calls fail their type checks, so error handling and message display break across the app. Both should accept these arguments.

In BugReporterFrame, the one-argument match for case 12 now accepts value1 only when it is a BugReporter. The four-argument match for case 13 expects, in order, a BugReporter, a Component, a String and a String. Those types do not fit what the methods receive. Selector 12 is given an exception, and selector 13 is given a component, two strings and an Object[] of format arguments. It looks like the expected types are shifted by one slot, with the screen class in front. I will make case 12 require a Throwable, and case 13 require Component, String, String and Object[].

The same mismatch appears in the frames of SOS, ChooseApp, GPS, Screen1, Ajustes and others, though there the selector numbers vary. All of them need the same fix, and the comments that describe the old types need updating too. The rejection codes stay as they are, from -786431 to -786428 by position. So does the behavior where, in BugReporterFrame and several of the other frames, values already checked remain stored in the context when a later check fails. A test should call selector 12 with an exception and selector 13 with the four arguments, and expect 0. It should also check that a wrong type at each position returns its own code.